The reply list adapter for article comments does not work against the libraries the app uses. Its image-loading and event-posting calls use single-letter method names with unclear meaning, which probably do not resolve against Glide's and EventBus's public API, so the adapter likely fails to build. The "back to article" link in the list should notify the article screen. Article thumbnails should appear cropped, with a fade-in and a default picture. Commenter avatars should appear cropped, with a default head icon while loading and on failure. The background request in this adapter also sends to the bare API base address rather than the "event" endpoint, so it should go there.

Today the adapter builds its Glide requests with calls such as .a(), .b(R.drawable.list_image_default), .c() and .j(), and the back-to-article click calls EventBus.getDefault().c(ReplyAdapter.this). I can't tell what these names are meant to be from the names alone. They probably don't exist on the request builders or on EventBus, so the file likely doesn't compile. The fix is to call the library's own methods by name, working out each call's intent from its position and argument.

For the article image in the header, both branches, the imageSaveMode one with loadImages on and the plain one, load imageUrl. They then use .a(), .c() and .b() with the default list image, with diskCacheStrategy(ALL) already named in between. Those map to centerCrop(), crossFade() and placeholder(list_image_default). The avatar path is the tricky edge: there .j() comes first, and then .a(res) and .b(res) both take comment_icon_head, followed by a bare .a(). The same letter clearly doesn't mean the same thing on both builders. Here the reading is asBitmap(), then placeholder() and error() with the head icon, then centerCrop(). I keep asBitmap because avatars don't need a fade. I also keep the existing branch where the image is missing and the icon is set directly with setImageResource. The discuss default icon fallback stays as it is.

The click on backToArticle should post the adapter itself with EventBus.getDefault().post(ReplyAdapter.this). Whichever screen hosts the list probably subscribes to that event to return to the article. I still need to check that a matching @Subscribe method exists and that its screen registers with the bus.

In the async task, doInBackground builds cparams, including siteID, and posts them with ColumnRepository.post(app.apiUrl, ...). That sends them to the bare base URL. It should target app.apiUrl + "event", assuming apiUrl ends with a slash, which is worth confirming. A test should check that the request goes to the event path with siteID set. It should also check that header and avatar images get the right placeholder and error drawables, and that tapping back-to-article delivers the adapter instance to a registered subscriber.